Every Robolectric test for our CRN turbo modules (BirthdayPicker, CRNNativeCall, Screen, Dialog, Device, and others) starts with the same setup. Each one gets the Robolectric application, hands it to FoundationContextHolder, switches ReactFeatureFlags.useTurboModules on, and looks its module up through CRNProvider's turbo package with a cast. Each also needs its own @After to switch the flag off again. If a test forgets that reset, the global flag leaks into other tests. We want one shared, reliable way for these tests to get set up and cleaned up, so each test reads as just its scenario.

Today NativeBirthdayPickerModuleTest does everything itself. Its test method calls RuntimeEnvironment.getApplication(), sets both the context and the application on FoundationContextHolder, and sets ReactFeatureFlags.useTurboModules to true. It then gets the module by casting the result of CRNProvider.provideTurboReactPackage().getModule("BirthdayPicker", context). An @After tearDown puts the flag back to false. The Screen, Dialog, Device and CRNNativeCall tests repeat the same lines almost word for word. The flag is static global state. Its reset only happens because each class remembers to write a tearDown, so that is the weak spot I want to remove.

I'll add a TurboModules helper in ctrip.android.reactnative that works as a JUnit rule. Each test class declares it as a public final @Rule field. The rule turns useTurboModules on before each test and off afterwards, even when the test fails. The @After methods can then go. I prefer a rule over a shared base class because these tests already carry their own @RunWith and @Config. A rule composes without forcing an inheritance chain, and a static helper alone still couldn't reset anything. The helper will also provide a static app(), which fetches the application and fills in FoundationContextHolder, and a generic module(name, context) that returns the typed module, so the casts and the CRNProvider import go away.

There is one ordering point in the CRNNativeCall test. CRNBusObject.initPlugins() runs after app() and before the module lookup. Since the rule now sets the flag before the test body runs, the flag is on before initPlugins() too, which is earlier than before. I should check that nothing in plugin init reacts to it. The tests' assertions stay the same. What they should still pin down is that each module resolves by its registered name through the turbo package and behaves as it did before. The rule should guarantee the flag is false once every test finishes. The other turbo module tests that I haven't converted yet need the same change.